On article detail pages, links that belong to our own site are no longer recognised. Callback links such as the "paste" action do nothing, intercepted callback requests aren't handled, and in next-loading mode our own pages get handed to the third-party opener instead of loading inline. Every check should match the site's current domain so in-article links behave as they used to.

In DetailActivity's WebView client, shouldOverrideUrlLoading looks for the callback page on the old mobile host and then reads the "action" parameter. When nextLoading is "true", it keeps a URL inside the WebView only if the URL contains the old site domain, does not contain "TransJs", and is not under the "/g/" path on the www host. Anything else goes to requestManager.OpenThirdPlatformUrl. shouldInterceptRequest does the same callback test with indexOf and then switches on "vc". All of these substring tests use the old domain. Real pages never match them, so callbacks are ignored and every link falls through to OpenThirdPlatformUrl.

The fix is to swap the domain in each literal and leave the surrounding conditions as they are: the TransJs exclusion, the "/g/" exclusion and the parameter switches. A shared constant would be tidier. But StringUtil.getArticleIdByDetailUrl also hard-codes the domain in both its contains check and its regex, and the other places probably do too. So I'll update those literals together and not refactor here. The deep-link filters and other URL helpers probably need the same check. Because the tests are plain substring matches, the bare-domain test in the next-loading branch also matches the mobile host, which is fine.

Tests should pin three things. A deep link to an article should route to DetailActivity and load its content. An own-site link tapped inside a page should be routed correctly. getArticleIdByDetailUrl should parse the numeric id from a new-domain article URL.